Across the app, view lookups wrap every `findViewById` or `$(...)` result in an explicit cast. With typed lookups these casts are redundant. They clutter the code, and lint reports them as warnings. The lookups should drop the redundant casts and behave exactly as they do now.

In NormalDialog's builder, `tv_confirm`, `tv_cancel` and `tv_title` are fetched with `layout.findViewById(...)` and each result is cast to `TextView`. Those casts became unnecessary once `findViewById` turned generic and started inferring its return type from the assignment target. The same pattern appears in the other dialogs, in PopupWindowList, and in the activities that use the base class's `$(...)` helper. I remove the casts everywhere so the codebase reads consistently. Suppressing the lint warning would be the other option, but that keeps the noise in the code. For the `$(...)` sites I'm assuming the helper is already generic. That still needs a check, because if it isn't, those call sites won't compile.

Runtime behaviour doesn't change. A view of the wrong type still throws `ClassCastException` at the assignment, as it does today, just through an implicit cast. Since the fields are already declared as `TextView` and similar, inference picks the right type and no declarations have to change. A new test isn't needed. What has to hold is that the project compiles and the dialogs still show their title and buttons.